The training-info dialog refers to its reactive types and calls by short, unclear names such as `b`, `e_2`, `.b(...)` and `.a(...)`. That makes it hard to read, and it is out of step with the rest of the project, which is moving to the plain RxJava names (`Disposable`, `Flowable`, `compose`, `subscribe`).

The dialog's cancel and submit buttons also need to point at the click-listener classes under their current names.

Behaviour must stay exactly as it is. The training-info request starts when the dialog is built, and closing the dialog ends that request.

Right now the dialog stores its subscription in a field of type `b` and holds the request as an `e_2`. It chains `.b(YzbRxSchedulerHepler.handleResult())` onto the request and then calls `.a(callback)`. Those names say nothing about what they do, so I'm replacing them with `io.reactivex.disposables.Disposable` and `Flowable`, and with `compose` and `subscribe`. This is the same treatment that `SettingSwitchListener`, `OpportunityActivity`, `CourseSearchPresenter` and the other classes are getting.

I'm keeping the structure as it is. The `CourseListLoadCallback` is passed to `subscribe` and then stored itself as the disposable. That only compiles if the callback type implements `Disposable`, so I need to confirm that it does. I'm not switching to the `Disposable` that some `subscribe` overloads return. Several of the other call sites keep the subscriber object too, by registering it through `addDisposable`, `addSubscription` or `addSubscriber`, and I want this dialog to match them.

The cancel and submit buttons currently use `CancelChangeClickListener` and `SubmitTrainingClickListener`. I'll point them at the listener classes by their current names, `DismissClickListener` and `TrainingSubmitClickListener`. I still need to check that both exist with a constructor that takes the dialog, and that they behave the same as before. The close button keeps `DialogDismissClickListener`.

The `dismiss()` override keeps its guard: it disposes only when the field is non-null and `isDisposed()` is false. That means a second dismiss does nothing, and a response that arrives after dismiss no longer reaches the callback. The request still starts in the constructor, before `show()`.

A test should pin down three things:
- building the dialog subscribes exactly once;
- calling `dismiss()` disposes the callback, and calling it again does not dispose a second time;
- a result delivered after dismissal does not update the list.